A playlist job can be cancelled from another thread while a worker is starting or finishing it, and the two state changes race. A cancel that lands just after the worker's "not cancelled" check is overwritten by RUNNING, and likewise a cancel during finishing can be replaced by FINISHED or FAILED. Cancellation should always stick once it wins the race, so cancelled files and expanders never end up reported as running or done.

Job keeps its state in a volatile field. start() checks isCancelled() and then writes RUNNING, and finish() checks isRunning() and then writes FINISHED or FAILED. Each is a check followed by a separate write. Volatile makes the field visible across threads but does not make the pair atomic, so a cancelling thread can set CANCELLED in between and have it silently overwritten. Locking every access would work, but the class already relies on a single volatile field. An AtomicReferenceFieldUpdater on that field lets me compare-and-set without adding a per-job object or a lock. start() reads the current state, refuses if it is CANCELLED, and otherwise CASes from that exact value to RUNNING. finish() CASes only from RUNNING.

The cancel path probably needs the same treatment. If it does a plain write, a cancel racing a finish could still clobber FINISHED. It needs a look, and it should likely CAS or only cancel from PENDING/RUNNING. The field must stay volatile and non-final for the updater to work. A test should hammer start() and cancel concurrently and assert a cancelled job never reports running or finished, and that start() returns false whenever cancellation won.